Many activities have a private method called launchMainIfNeeded that has nothing to do with launching the main screen. In the musician cover screen it opens the photo-source dialog. The misleading name makes the click handlers hard to read. Each of these methods should be named for what it actually does, with no change in behavior.

In this activity, tapping add_cover_layout checks that coverList is non-null and holds fewer than 3 entries. If so it calls launchMainIfNeeded. Otherwise it shows a toast saying at most three cover photos can be added. The method itself builds a Dialog with R.style.dialog and inflates dialog_head_select, which lets the user pick where the photo comes from. Nothing in it launches a main activity. The name is probably a shared placeholder, because the same name is used in many unrelated activities for date pickers, list builders and network loads. I am renaming it to showPhotoSourceDialog, which describes what the user sees.

This is a pure rename. The three-cover check, the toast and the dialog body all stay the same. The method is private, so only this file's call sites need updating, though I still need to grep for any other callers. The other activities get their own descriptive names separately. DynamicImageAdapter calls its activity's method through a reference, so that caller has to change in step with its activity. The only test needed is that the project compiles and tapping add-cover still opens the same dialog.